The DI factories and components in the com.solmedex.omsdk.di package are written against dagger.internal.b, dagger.internal.c, dagger.a and javax.a.a. These names are unclear and do not match the standard Dagger and javax.inject API. The code should use the real Dagger runtime types, so it compiles against the actual library and is readable.

Right now CoursewareModuleProvidePresenterFactory implements b<CoursewareListPresenter>. Its b() method just forwards to get(). get() returns module.getPresenter() through c.a, which does a not-null check with the message "Cannot return null from a non-@Nullable @Provides method". The components use the same short names for the double-check wrapper, the members injectors, the no-op injector and the provider accessor. They also call b() on providers to obtain instances.

I am mapping each short name onto the real Dagger name: Factory, Preconditions.checkNotNull, DoubleCheck.provider, MembersInjector, MembersInjectors.noOp and javax.inject.Provider. I am not keeping b() as a bridge method. Factory gets its single get() method from Provider, so the forwarding override becomes redundant. Every caller then has to switch from b() to get(), as getAudioCourse does. The sibling factories and components, and probably the injector classes, need the same renaming. Behaviour stays the same: the same null-check message, and the stored module instance is returned on each call. A test should check that get() returns the module's presenter instance on every call and throws when the module returns null.